The profile response listener sets view visibility with bare integers, 8 and 0, throughout its error, success, play-button, address and follow-button handling. A reader has to remember which number means hidden and which means shown, and that makes it easy to misread or get wrong. I want every visibility call in this listener to name the Android constant it means, so the intent is clear at a glance. Sibling response handlers across the app are getting the same treatment. What the screen shows in each state must not change.

Right now `ProfileResponseListener` decides what the profile screen shows through many `setVisibility` calls on `profileEo.binding` views. In the network-error branch, case 2, it hides `loadingLayout`, `contentLayout` and `emptyImage`. It shows `errorLayout`, `actionLayout` and `errorImage`, then sets the no-connection title and message. In the success branch, case 1, it shows `contentLayout` and hides `loadingLayout` and `errorLayout` before it parses the JSON. Deeper in, it toggles `playButton` by cover type and video id, `addressLayout` by whether the address is empty, and `followButton` by `profileEo.canFollow`. All of these pass a literal 8 or 0.

Nothing here is broken at runtime. The literals match the framework values, with `View.GONE` as 8 and `View.VISIBLE` as 0. The problem is that the numbers are opaque. The reader has to translate each one, and a mistyped 4 (`View.INVISIBLE`) or a swapped 0 and 8 would not stand out in review. Some sibling handlers even carry a comment saying "8 and 0 are View.GONE and View.VISIBLE", which shows the literals already needed explaining.

I'll replace each literal with the matching constant from `android.view.View` and add that import next to the existing `android.widget.TextView` one. I considered writing a small helper, something like a show/hide method on the binding, or a per-state method that applies a whole error or content layout at once. That would be a bigger restructure. It would also diverge from the other handlers being changed at the same time, such as `MyVoucherResponseHandler`, `FollowerResponseHandler`, `CynovoListResponse` and `RentalResponseListener`, which all get the same direct substitution. Keeping to a plain swap keeps the change mechanical, easy to review, and clearly free of any change in behavior.

The main thing to get right is the mapping on every call: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`, with no call becoming `View.INVISIBLE`. Because the values are identical, the compiled behavior stays the same, including how it is ordered. The success branch still flips visibility before the `try` around `new JSONObject(str)`, so parse failures still leave content shown and loading hidden. I'm leaving the surrounding conditions exactly as they are: the play-button test on `string23`, the `string5.isEmpty()` address check, the `canFollow` check and the follow-state handling. This task is only about naming, and any logic questions there belong in a separate change. I also need to look at the parts of this file that aren't in the hunks I'm editing, in case another stray literal remains, and keep the existing explanatory comments intact.

Other files also need the same treatment, and each one needs the `View` import where it is missing. `FollowerResponseHandler` and `RentalResponseListener` have no widget import to sit next to, so the import goes in its own block there. The comments in the sibling files that explain 8 and 0 become somewhat redundant. Whether to trim them is a call for those files, and they stay as they are for now. A quick project-wide search for `setVisibility(8)`, `setVisibility(0)` and `setVisibility(4)` would show whether other listeners still use literals.

Since behavior should not change, any test should pin down the visible state in each branch, not the constants themselves. For a Volley `NetworkError` it should check that the error layout, action layout and error image are visible and the loading, content and empty views are gone. For a successful response it should check that content is visible and loading and error are gone. It should also cover the play button for a video cover with and without an id, the address row for empty and non-empty addresses, and the follow button for `canFollow` true and false. The same assertions should pass before and after the substitution.